Several things in the cosmetics menu misbehave. Backpacks are handed out for free. With a full inventory, a backpack can be marked as owned without the player ever getting one. When armor cosmetics are put on, old armor that doesn't fit in the inventory is lost. The tree-felling effect also breaks bedrock. Particle trails share one task slot, so one player's trail overwrites or cancels another's, and the repeating task runs off the main thread.

Backpacks should cost 50000, 100000 and 150000 coins for small, medium and large, with "§cDu hast nicht genügend Coins." shown when the player can't afford one. Nothing should be lost or wrongly recorded, and trails should be tracked per player.

Right now the backpack buttons in the click handler only check whether the player already owns a backpack in the config. If not, they set the ownership flag in cfg1 and then put an ender chest into the slot returned by firstEmpty(). There is no coin check at all. Because the flag is set before the item is placed, a full inventory breaks things. firstEmpty() then returns -1, setItem throws, and the surrounding catch (Exception e1) swallows the error. The player ends up flagged as owning a backpack they never got, and they can't buy one afterwards.

I'll add a branch before the purchase: more than 50000, 100000 or 150000 coins respectively, otherwise send the "nicht genügend Coins" message. Inside the purchase I'll reorder the steps. The setItem call comes first, then the config flag, then Main.setCoins with the price subtracted. That way the existing exception path acts as the guard. If the item can't be placed, neither the flag nor the coins change. I could check firstEmpty() explicitly instead, but reordering keeps the three branches small and gives the same result. The tests should pin this down. A player with no coins gets the message. A player with 60000 coins and 36 slots of stone keeps 60000 coins and no BackPackSmall flag. After clearing the inventory, the purchase succeeds and leaves 10000. Exactly how the boundary behaves when coins equal the price is worth a deliberate look, since the comparison is strict.

For the armor cosmetics, the code moves the current helmet, boots, chestplate and leggings into the inventory with addItem and then overwrites the armor slots. addItem returns whatever didn't fit, and that is currently ignored, so a full inventory deletes the player's armor. I'll iterate over the returned map's values and drop each leftover stack naturally at the player's location. That's the minimal fix and matches how vanilla handles overflow.

The tree effect breaks a three-by-three-by-three cube around the location with breakNaturally, and that includes bedrock. I'll skip any block whose type is BEDROCK. The test places bedrock at 9, 49, -1 below the log. It should confirm that block is still bedrock while the drop count stays at nine and the neighbouring cobblestone still turns to air.

The particle code keeps a single static int taskID. Every call to onParticleMove overwrites it, so getTaskID can only ever return the last player's task. Cancelling then hits the wrong player's trail or leaks the other. It also uses scheduleAsyncRepeatingTask, but the runnable reads player locations, which should happen on the main thread. I'll switch to a HashMap from Player to task id and use scheduleSyncRepeatingTask. onParticleRemove will also drop the map entry. getTaskID will take the player and return -1 when there is none, so cancelling an absent trail is harmless.

Changing getTaskID's signature means every caller has to pass the player. Those callers probably live in the menu and quit handling and still need updating. Keying on Player rather than UUID means entries should be removed on quit so stale Player objects don't linger. I'll check whether the quit path calls onParticleRemove. A test should start trails for two players and verify that cancelling one leaves the other running.